When no web client is attached, the response-handler `execute` overloads that take no `HttpContext` prepare the request twice. They apply the request configuration and Chrome user-agent once themselves, then hand off to the context overload, which prepares it again. Every request sent through those entry points should be prepared exactly once, like the other overloads, so the outgoing request carries one consistent set of settings and headers. The null checks on `webClient` in this class should also follow the compact spacing style used in the rest of the file.

The class wraps an HTTP client and routes every `execute` overload through `prepare(request)` before delegating. When `webClient` is set, `prepare` calls `prepareRequest` and returns. Otherwise it applies the configured RequestConfig and the Chrome user-agent header. The plain overloads each call `prepare` once and then call `client.execute` directly. The two three-argument response-handler overloads, `execute(HttpUriRequest, ResponseHandler)` and `execute(HttpHost, HttpRequest, ResponseHandler)`, work differently. In the no-webClient branch they call `prepare(request)` themselves and then delegate to their four-argument counterparts, passing a null context. Those counterparts begin with their own `prepare(request)`. The comments in the three-argument methods already say this.

So the same request object goes through `prepare` twice on these paths. Whether that does harm depends on how `prepare` writes the header. If it adds rather than sets, the request probably leaves with two user-agent headers. Even if it only overwrites, the work is redundant.

One fix would be to keep the outer `prepare` and have the three-argument methods call `client.execute` directly instead of delegating. That would copy the body of the context overloads a second time, so I don't want it. Delegation is already the pattern here, and the four-argument methods already handle the `isvalid` check, `prepare`, the call and the wrapping. The smaller change is to drop the outer `prepare` call in both three-argument methods and let the delegate do it. I'll rewrite the comments to say the delegate runs `prepare` and handles its notifier, and stop describing the double call as current behaviour.

The webClient-present branch is not affected. Those methods return early with the delegated result before reaching the removed call, and the four-argument methods keep their `isvalid` guard and their single `prepare`. Nothing changes when `webClient` is null in the other overloads either. The outer `notifier.notifyWait()` after delegation stays as it is. I'm limiting this change to the preparation step, so I won't touch notifier behaviour here. I'll also change the `webClient` null checks and ternaries to the compact spacing the file already uses, such as `if(notifier!=null)`. That is purely cosmetic.

Other files may depend on this. Subclasses or callers could rely on `prepare` having run before delegation, for example by inspecting the request between the two calls. Nothing inside these methods observes the request between the outer prepare and the delegate, so dropping the outer call should not change what reaches `client.execute`. I still need to check any overrides of the four-argument overloads in other files, since they would now be the only place preparation happens.

A test should call both three-argument response-handler overloads with no web client and inspect the request that reaches the underlying client. It should have exactly one user-agent header with the Chrome value and the configured RequestConfig. A spy or counter on `prepare` should show exactly one invocation per call. A second case with a valid `webClient` should confirm the request still goes through `prepareRequest` once. A third case with an invalid `webClient` should confirm these overloads still return null without sending anything.